The order history filter search can leave the screen stuck. When the server answers with a non-success status, the progress bar stays visible and pagination stays locked. When the response cannot be parsed, nothing resets the UI or shows the page-1 error. A null body on page 1 also appears to get its error handling twice. Every failed response should leave the list in a clean, usable state.

In `onResponse`, a null body already goes through `onFailure`, which resets the UI and handles the page-1 error. But execution then carries on past the if/else, and whatever follows probably repeats page-1 handling that `onFailure` has already done. For page 1 I return right after calling `onFailure`. Other pages keep falling through as they do now. When the status is null or not "Success", the code only shows the `no_order` toast. `loadingPagination` stays true and `progressBar` stays visible, so further scrolling is blocked. I clear both there, as the success path clears `loadingPagination`.

The generic `Exception` catch clears `loadingPagination` and prints the stack trace, and that is all. I could copy the reset logic into that catch. I route it through `onFailure(call, e)` and return instead, the same way the null-body path reuses it, so there is one place for failure handling. The `IOException` branch I leave alone. Tests should cover a null body on page 1 (failure handled once), a non-success status (progress hidden, pagination unlocked, toast shown) and a malformed body (`onFailure` invoked).